Two problems in the evaluation code need fixing. First, the two groupwise outlier-error computations open a Derby connection but close it only when everything succeeds, so any exception leaves the connection open. It should be closed on every exit path. Second, the routine that merges scaled sample aggregates with outlier aggregates returns wrong group sums. Outlier-only input is scaled as if it were sample data. Some tuples are emitted twice or raw. A group that ends both lists can be left unscaled or double-counted. Every group should appear exactly once, with only the sample part scaled.

In computeOutlierErrorDWH_Groupwise and computeOutlierErrorDWH_GroupwiseEmp, `conn` is declared inside the try block and `conn.close()` is the last statement there. If a query or any other step throws, the catch prints the stack trace and the connection is never closed. I will declare `conn` as null before the try and close it in a finally block. The finally checks for null and catches the SQLException that close() can throw, so that a close failure is printed instead of escaping the method; the original error has already been caught and printed by then. Using try-with-resources would also work, but it would mean restructuring where the driver and connection are set up. The finally approach keeps the existing flow intact.

The merge routine walks two sorted lists, the sample and the outliers, both ordered by `groupingColumn`. It sums `aggrColumns` per group, scales only the sample part by `scalingFactor`, and adds the two parts together when a group is in both lists. The first bug is at the start. When the sample is empty, it calls `aggregateSUM` on the outliers with `scalingFactor`. Outliers are exact, not sampled, so they must be summed with a factor of 1. The opposite shortcut, where there are no outliers, correctly scales the sample, so I leave it alone.

Inside the main loop, the sample-only and outlier-only aggregation branches have an else path. When `count` is not positive, that path appends the current raw `sampleTuple` or `outlierTuple` to `aggrTuples`. The tuple is not cleared afterwards, so it is still the pending tuple for a later pass. That produces an extra, unscaled, unaggregated row. Removing those else branches means only finished aggregates get emitted, and a pending tuple is handled on a later iteration.

The shared-group branch is the hard case. After summing the sample group, the sample tuple may still belong to `groupValue`. That probably means the iterator ran dry inside the group rather than hitting the next group. In that case the aggregate has not been scaled yet and the tuple has already been counted. So I scale `sampleAggrTuple` by `scalingFactor` and set `sampleTuple` to null. The outlier side needs the same treatment: if `outlierTuple` still has `groupValue` after its loop, it is consumed and becomes null. The early return that fired when both iterators were empty then becomes wrong. Once a list is drained, its last tuple may still be pending, so returning on `hasNext()` alone can drop a group. Instead I rely on the loop invariant that the method returns only when both pending tuples are null, and I update the comment to say just that.

I still need to check how the loop's exit condition and the break paths of the sample loop handle scaling. That way I can be sure the new scaling applies only when the loop ended by running out of tuples, and does not scale twice. I also need to confirm that `groupValue` is compared against the same double representation used elsewhere.

Tests should cover these cases. Outliers only, with an empty sample, must give exact unscaled sums. Sample only must give sums scaled by `scalingFactor`. Both lists ending on the same group must produce that group once, with sample×factor plus the outlier sum. Groups that appear only in one list and are interleaved must give one row each, with no raw or duplicate tuples. Single-tuple groups on either side need a check too. For the connection fix, a test could force a failure after the connection opens and check that the connection ends up closed.